The navigation model has switched to Kotlin-style accessors. The visible-point list, the place POI, the current POI, zone ids and the top-POI count are now properties, `getById` is an extension on the id string, and zone activation on the place is now a call. The POI list fragment still uses the old getters, so it no longer builds against the model. The search screen also needs a public way to put this list back to its full, unfiltered contents when the user asks to "see all". That keeps the list consistent with the other screens.

Today the fragment reads its data through free getter functions. It calls `getAllVisibleOnListPointList()`, `getPlacePoi()`, `getCurrentPoi()` and `getById(id)`. It also uses `getZoneId()` on a POI's properties, `getTopPoiCount()` on `ConfigData`, and reads `isZonesActive` as a property. The model and viewmodel packages now expose these as properties: `allVisibleOnListPointList`, `placePoi`, `currentPoi`, `zoneId` and `topPoiCount`. Lookup is `targetId.getById()`, and `isZonesActive()` has become a call. That flip is the one place where the direction runs the other way, and the search code makes the same switch. So the work is mostly mechanical: update the imports and each call site in `searchStores`, in the target-selection path and in the "your location" special row.

I keep the logic exactly as it is. The zone filter still applies only when there is a target id, zones are active on the place, and the starting POI has a zone. POIs whose `zoneId` is null are still always kept. The top-POI comment says the cap applies only to an empty query and keeps the existing order, and I don't touch that branch. Its title fallback now reads `currentPoi?.title` instead of `getCurrentPoi()?.title`. The comment there still names the old getter, so I should probably reword it.

The second need is a "see all" entry point that the search side can call. `filterStores` already rebuilds the list from scratch on every keystroke, so I don't add a separate reset path. I expose a one-liner that calls `filterStores("")`. That keeps a single source of truth for how the list is built. The catch is that an empty query is not strictly "every point". It goes through the same zone filter when a target is set. It also goes through the top-POI cap when `ConfigData` supplies one, with the special rows in front. The comment's own example is 20 POIs with a cap of 5, giving 2 special rows plus 5 POIs. That is the behaviour I want to match what a user sees after clearing the box, so I accept it rather than bypassing the cap.

Other call sites of the old getters across the SDK have to move in step. The category stores screen and the map and search fragments show the same migration. I still need to grep the remaining modules for `getAllVisibleOnListPointList`, `getPlacePoi` and `getCurrentPoi`. The search side's nearby action will also need to reach this fragment to call the new method, and that wiring still needs a look.

For tests, I want to pin down the following. With a target whose zone is set and zones active, the list excludes inaccessible zoned POIs but keeps unzoned ones. With zones inactive, nothing is filtered. An unresolved target id falls through to opening details. Calling the see-all method after a non-empty query yields the same list as an empty query: original order, top-POI cap respected, and special rows present.